The map screen's view model is out of step with the other view models. It builds its debtor list with the older static LiveData transformation helpers and uses an argument name for the resource message that no longer fits. It also cannot be given "no filter" to show the empty "Vazio" result, even though its list already handles a null filter. It should match the results and home view models.

Right now `MapViewModel` builds `devedores` with `Transformations.switchMap` over `mFiltro`. Inside, it uses `Transformations.map` over `Repository.devedores(it)`. A null filter falls back to `mEmptyDevedores`, which `init` seeds with a SUCCESS resource, null data and "Vazio". The other view models are moving to the `switchMap` and `map` extension functions from androidx.lifecycle, and this one should do the same. The change is only in how the calls are written. Switch-map semantics stay the same: only the latest repository source feeds `devedores`. The `Resource` constructor call passes the message through the named argument `msg`. It probably needs to become `message` to match the parameter name in `Resource`, so I'll check that class.

`getInitialDevedores` takes a non-null `Filtro`, so the null branch can't be reached through it. `ResultadosViewModel` takes `Filtro?` for the same method, and I'll make this one match. I still need to confirm that `mFiltro` here is declared to hold a nullable `Filtro` so that the assignment compiles. I'll also check callers to see whether any of them rely on the parameter being non-null. A test should pin down a few things. Passing null should emit SUCCESS with null data and the message "Vazio". Passing a filter and then null should switch back to the empty resource. Only the most recent filter's request should reach observers.